Across the banner providers, the same overridden parameters carry different names: `init`'s second argument is called `adGroupId`, `groupId`, `placementId`, `zoneId`, `AdUnitId` or `apiKey`, and the context argument is `mediationContextRef`. These names suggest meanings the value doesn't have. Make the naming consistent.

In ProviderGAM the constructor takes `mediationContextRef` and passes it straight to `super`, while `init(Context, String adGroupId)` never reads its second argument. It only calls `MobileAds.initialize(context)` before loading. Calling that argument an ad group id suggests it is a GAM ad unit, which it isn't. The same value goes by other names in the other providers: `groupId` in Criteo, `placementId` in Facebook, `apiKey` in AdMob and Applovin, and `AdUnitId` in MoPub and others. I'm going to use `zone` for it everywhere and drop the `Ref` suffix from `mediationContext`, since nothing is held by reference here.

These are only parameter renames, so behaviour stays the same. Java doesn't bind parameters by name, so other callers don't change. For the same reason there's nothing new for a test to check beyond the build compiling. I still need to confirm that none of the GAM methods reads `adGroupId` anywhere past the lines I'm renaming. The other providers get the same treatment. Where they also touch `updateProviderSDK` (`ua` becomes `action`) or drop `(String)` casts on credential lookups, I'll do it in the same pass. Those casts are probably redundant already, but that is worth confirming.